In BannerClickListener's onClick, the locals in two branches have uninformative numbered names: item2 in the kind-2 branch and url2 in the TransitionLabelItem branch. This makes the dispatch harder to read and maintain. They should get descriptive names, matching the naming used in the sibling click listeners, with no change in behaviour.

The onClick switch casts this.target differently for each kind. In case 2 it casts to TitleDetailItem, stored as item2, then casts again to TitleDetailItem.SectionHeaderItem to invoke getOnTapMore(). In the default branch the target is a TransitionLabelItem, and its label URL is held in url2 before being passed to the listener's onUrlSelected. The numeric suffixes say nothing about what the values are. A reader can easily think they belong to a sequence that does not exist. I will rename them to titleDetailItem and labelUrl. That matches how ActionClickListener and TagClickListener are being tidied, where item2 becomes titleDetailItem as well.

This is a rename only, so control flow stays as it is. The casts and their order stay, and the Intrinsics null checks stay. So do their message strings, "$item" and "data.url", because they are runtime text and not variable names. I considered also renaming the cast target or restructuring the casts, but that would change behaviour. It would also widen the review, so I leave it out. Each new name is declared in the switch's single shared block scope, so it must not clash with names declared in other cases. No new tests are needed, though any existing click-dispatch tests should still pass.